Rewarded video analytics and rewards go wrong after the first ad. A reload's adFill event reports a fill time counted from the very first load request, not from its own request, so the timings grow without bound. Also, when the next ad is already cached, the reward flag from the previous ad carries over, so the reward listener can be told a user earned a reward they haven't. Both should reflect only the current request.

In the load path I capture startTime as a local just before building the ATRewardVideoAd. The listener is only attached inside the `rewardVideoAd == null` branch, so it is created once and keeps the startTime of the first request. Every later load reuses that listener, and its fill time measures from a stale moment. Moving the value into a field that I reset on each request lets the one shared listener read the current request's time. The other option the code suggests, re-creating the ad or re-attaching the listener on each load, would throw away a ready cached ad and its state, so a field is simpler. I still need to check that the listener reads the field and has no copy of its own.

The reward flag has a similar gap. rewarded = false runs only in the else branch that calls load(). When isAdReady() is true, onLoadFinished fires if there is a loadCallback, and rewarded keeps whatever the last ad set. Since the value at close is what the reward listener gets, I'll clear it on every request, before the ready check, and update the field's doc comment to match. A test should wait over a second between two requests and expect the reload's fill_time to be measured from its own request. It should then make the ad refill so it's already cached, and check that rewarded is false.